Several test classes open the Outages tab the same way: they find the bottom navigation view, set its selected item to the map, then wait for idle. Each one carries its own copy of those steps. I want a single shared step that every test calls, so a change to how the tab opens lands in one place.

In this search-screen test, openMap launches the app and then sets `selectedItemId = R.id.map` on the `BottomNavigationView` found by `R.id.nav_view`, followed by `idle()`. FilterFragmentTest, ExternalURLDialogTest, ForceUpdateFragmentTest and MapFragmentTest do the same thing. MapFragmentTest already has a private helper named selectOutagesTab, but it also launches the app, so no other test can reuse it. I'll add an extension on `MainActivity` in the shared test utilities, next to `currentScreen()`. It sets the bottom nav item just as a user's tap would, then idles. I prefer an extension to a per-class helper because the step needs only the activity, and every test already holds one.

Once the helper exists, this file calls `activity.selectOutagesTab()` after `launchApp().get()` and no longer needs the `BottomNavigationView` import. I'll rename MapFragmentTest's private helper to launchOnOutagesTab so it stops shadowing the shared one. Test behaviour stays the same, so the existing assertions are enough.